In the common bar's "tofill" click handling, the local variable holding the looked-up resource is named res1. Next to the method's own res, that name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now, when the clicked resource is "tofill" and commonListener is non-null, the handler first notifies the listener with COMMON_SCALETYPE. It then fetches the same entry with commonIconManager.getRes("tofill") into a local named res1 and logs its name and icon file. After that it flips the icon between the toback and tofill images and toggles isShowTofill. The name res1 sits right beside the parameter res, so it reads like a second copy of it. It does not say that this is the tofill icon entry whose image gets swapped. Renaming it to tofillRes states that purpose. I am only renaming the local, at its declaration and its four uses.

This is part of a wider cleanup of unclear local names in other views and activities. No fields, method signatures, or string literals change. The logging, the icon paths, the toggle order, and the no-listener path all stay exactly as they are. getRes may possibly return null, and that is not handled here. No new test is needed beyond checking that it still compiles and that the toggle behaves as before.